The newsletter banner in the all-articles list crashes when an item's title is shorter than two characters, such as an empty or one-character string. It should show an empty title for such items instead, so that one bad data entry doesn't take down the screen.

While building the banner views, each newsletter title is trimmed of its first and last characters with `substring(1, length - 1)`. A null title is already handled by the safe call. A non-null title shorter than two characters is not. For an empty string the end index is -1. For a one-character string the end index is 0, which is below the start index of 1. Either case throws, and the loop filling `list` for `bannerAllnews` aborts. The forced `!!` on the length is needed only because the argument re-reads the title through its own safe-call chain, whose type is nullable.

I'll bind the title once with `let` and check `it.length >= 2` before trimming, falling back to an empty string. A null title still yields null as before. I could use `drop(1).dropLast(1)`, which never throws, but an explicit length check makes the intended behaviour easier to read in the comment and the code. Tests should cover null, empty, one-character, two-character (giving an empty result) and normal titles.